The serializers in the dto2 package still depend on project-local helpers instead of the real kotlinx.serialization API. The PetsGuestSerializer uses app.ui2.BuiltinSerializers to make its child serializer nullable. It also calls an unclear CompositeEncoder method `A` that takes only a descriptor, and not the element index it needs. We want this serializer, and its siblings, to compile against and behave correctly with the standard library. That way the decision to omit or write the optional "petsGuest" items follows the encoder's per-element default policy.

Today PetsGuestSerializer builds its child serializers with BuiltinSerializers.nullable from app.ui2, wrapping ItemsContainer.serializers[0]. In serialize, it asks beginStructure.A(serialDescriptor) whether to encode the default. The result gates a single element: the items list is written when that flag is true or the list is non-null. The method name `A` is unclear, and it takes no index. The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, because encoders decide per element. So this call doesn't match the library contract. The helper class also duplicates what kotlinx.serialization.builtins already provides. I'll switch to BuiltinSerializersKt.getNullable, the JVM-visible form of the `nullable` extension property. I'll also call shouldEncodeElementDefault(serialDescriptor, 0), since items is element 0. I'll reorder the imports so that Intrinsics comes from kotlin.jvm.internal alongside the rest, with no local shims left.

The other dto2 serializers have the same problems and get the same treatment. SubcategorySerializer uses indices 0 and 1. OrderValuesSerializer and SummaryReviewSerializer also move from composite/serialhelpers/runtime packages to kotlinx.serialization and use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The index passed must match the one used in encodeNullableSerializableElement, or an encoder with per-element policy would misjudge the field. A test should encode a container with a null list, once with defaults off (field omitted) and once with defaults on (explicit null). It should also round-trip a non-null list.